The post comments screen has three bugs. Tapping "Open" on an app post crashes when the package has no launch activity. The post description can stay hidden after a row is recycled from a post that had none. When a like or unlike request fails after the user has already toggled back, the revert runs anyway, so the heart state and the like count drift out of sync with the server. I want the screen to stay stable and to show accurate description and like state whatever the tap order or network result.

In the open-app listener, the adapter takes the package name from the view's tag and passes whatever getLaunchIntentForPackage returns straight to startActivity. That call returns null for packages with no launch activity, so startActivity gets a null intent. Probably the cleanest fix is to skip the launch when the intent is null. A message to the user would be nicer, but the existing toast already fires on every click, so a plain guard is enough for now. The timeline adapter uses the same listener pattern and needs the same guard.

The description issue is about recycling. hidePostDescription sets ll_post_description_text_outer to GONE, but showPostDescription only sets the text. A holder that was hidden once stays hidden when it is bound to a post that has a description. The fix is for showPostDescription to set the container back to VISIBLE too, so the two helpers mirror each other. The timeline adapter has the same asymmetry with its app price, size and install button views, and it gets the same treatment.

For likes, the failure callbacks revert the optimistic update without any condition. If the user likes, then unlikes before the like request fails, the unlike has already cleared the flag and taken one off the count. The like failure would then subtract again. I considered tracking request ids or blocking the button while a call is pending, but checking the post's current state is simpler. The like failure reverts only if post.isLiked() is still true, and the unlike failure reverts only if it is still false. If the user has already undone the action, there is nothing left to revert.

Tests should cover these cases:
- A like that fails after an unlike leaves the count unchanged.
- The mirror case, an unlike that fails after a re-like.
- A plain failed like still reverts.
- Clicking Open with a package that has no launch activity doesn't crash.
- A recycled holder shows the description again.